Many Robolectric job tests reach the app's Dagger component by casting the Robolectric application to BlackbirdApplication, calling generatedComponent() and casting to AppComponent. Each copy differs slightly, which is noisy and brittle. I want one shared way to get the component, so a change to the app's DI only has to be followed in one place.

Right now MultiplierEnrolmentTest gets the user repository through a two-line expression: it takes RuntimeEnvironment.getApplication(), casts it to xyz.cydavex.app.BlackbirdApplication, calls generatedComponent(), casts to app.di3.AppComponent and then reads userRepositoryProvider. The same chain is repeated in AccountProfileJobsTest, UserProfileViewModelTest, TokenRefreshTest, NetworkFailureTest and others. Some write it with fully qualified names and some with imports. NavigationJobsTest and IntegrationModeTest each keep a private component() of their own. Any change to the application class or to the component type means editing every copy.

I am adding one top-level component() function to the shared start test helpers, next to newUser(), standIn and vm. Each test then calls start.component() in place of its own chain. The two private helpers are deleted and their classes import start.component. SignInEventsTest should also take newUser from start and stop using app.payments. I am keeping this a plain function rather than a base class, because the tests already call into start for Screen and SignIn. A component is only available after the application exists, so callers still launch Screen before they ask for it, as they do today. This is a refactor and should not change any behaviour. The existing assertions, such as "10001 1990-05-01" for the zipcode and birthdate, are the check.